The slide and circular propagation classes should work as ordinary propagations for the androidx transitions library. Today they extend a separate `TransitionPropagation` base class and call helpers whose names say nothing: `k0_2.E` for layout direction, and `transition.v()` and `transition.u()` for the epicenter and duration. That makes the code hard to read and ties it to that base class. I want both classes to plug straight into an androidx `Transition`. They should read the layout direction, epicenter and duration through the library's normal public calls, and keep their current delay behaviour.

`SlidePropagation` and `CircularPropagation` both extend an unqualified `TransitionPropagation`. That is probably a class in this same package, since it is not imported. They compute start delays from each view's visibility and centre, which they get through `getViewVisibility` and related helpers. Three pieces of information come from calls whose meaning is unclear:
- `k0_2.E(sceneRoot)` is compared against `View.LAYOUT_DIRECTION_RTL`.
- `transition.v()` yields a `Rect` used as the epicenter.
- `transition.u()` yields a `long` treated as the duration, with 300 ms used when it is negative.

Going by how the results are used, these are the layout direction, the epicenter and the duration.

I'll make both classes extend androidx's `VisibilityPropagation` rather than keep the local base. That class already captures the visibility and the view centre under the `android:visibilityPropagation:*` keys and supplies the visibility and position helpers. This avoids keeping a parallel base class in step. The unclear calls become:
- `ViewCompat.getLayoutDirection`
- `Transition.getEpicenter`
- `Transition.getDuration`

Merely renaming the calls while keeping the old base would leave the classes unable to work with a stock androidx `Transition`. I still need to check whether `getViewSize` is defined locally in `SlidePropagation`. I also need to check whether anything else still extends the old base, or whether it can go.

The arithmetic stays as it is:
- START and END still resolve to RIGHT and LEFT under RTL, and the reverse under LTR.
- A null epicenter still falls back to the scene centre in the circular case.
- A negative duration still falls back to 300 ms.
- Disappearing views still get a negated delay.

A Robolectric test should fill `TransitionValues` directly with the visibilityPropagation visibility and centre keys, then call `getStartDelay` on a sized `FrameLayout`. It should pin down the sign for appearing versus disappearing views, START/END under RTL, the null-epicenter path, and the 300 ms default when the duration is negative.